The shared singleton in app.aqi.view that holds runtime values is named HRCameraAC. The name has nothing to do with its job: it holds the speed value, junk size, occupied percent, target value, Wi-Fi name and the speed list. Callers like the phone-speed screen read as confusing. Rename it to describe what it is, with no change in behaviour.

Today, when the countdown in PhoneSpeedActivityFF completes, it hides tv_stop. It then lowers HRCameraAC.getInstance().speedValue by speedup, records "speed_time" in KeyValueStore, and finishes. Nothing is broken here. The problem is only the name: someone reading this screen would expect a camera helper, not app-wide state. I am renaming the class to AppState and leaving its members and the getInstance() accessor as they are. A wrapper or typealias would leave two names for the same thing. A full redesign would change more than is needed. So a plain rename it is.

The rename touches every importer. That includes the Wi-Fi fragment, the net-speed screen, both WeChat screens, the rubbish-clean screen and the clean fragment, plus a comment in NetSpeedActivityDS that names the class. Any other reference in the project probably needs a search too. There is no behaviour to test beyond a clean compile. A quick check should still confirm that speedValue drops by speedup after this screen completes.